The file utilities still call the cache cleanup through a `reactive.AsyncSource` stream and a `schedulers.SchedulerPool` scheduler that the rest of the base library no longer uses. The weekly cache cleanup should run on RxJava's IO scheduler, like the other utilities, so tests can swap that scheduler and run the cleanup immediately.

Today `clearCacheFile` builds its work with `AsyncSource.create`. Inside, it checks `checkClearTime()`, clears when that check allows, emits `true` and completes. It runs on `SchedulerPool.io()` and is subscribed with no observer. The neighbouring utilities now schedule through `io.reactivex.schedulers.Schedulers.io()`. The tests install `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline scheduler. A stream on a separate scheduler pool would not see that hook, so the weekly cleanup could not be made to run at once in a test.

I will replace `AsyncSource` with `io.reactivex.Observable` and `SchedulerPool.io()` with `Schedulers.io()`, and fix the two imports to match. The lambda body, the try block and the emit-then-complete order stay as they are. The subscribe still takes no consumer, so any error is probably routed to RxJava's global error handler; that is worth a look. Any other users of the old packages in the project still need a check. The test should call `FileUtils.init` under the trampoline and check that `clear_cache_time` in `SPUtils` is set once and left alone within a week.